When fetching a single booking or the list of bookings fails with a specific booking error, for example "not found", callers get a generic error. The original error type should reach them, so the UI can react correctly, for instance by showing a not-found state.

In the single-booking path, the earlier step already turns failures into a BookingError, using ErrorNotFound or ErrorGeneric depending on the response. The final onErrorResumeNext then wraps every throwable in a new ErrorGeneric BookingError and sets the original as its cause. That erases the ErrorNotFound type. The list path has the same problem: its onErrorResumeNext always emits a fresh ErrorGeneric, so a specific BookingError raised upstream is lost.

The fix belongs in those two fallback handlers. If the error is already a BookingError, it is passed through unchanged. Anything else is still wrapped as generic, and the single path still keeps the cause. I could drop the catch-all handlers, but then raw exceptions would leak out to callers, so they stay. The list path still prints the stack trace. Tests should check that a not-found response surfaces as ErrorNotFound on both paths, and that an unrelated exception still becomes ErrorGeneric.